The class that turns HTTP status codes and Volley errors into ApiErrorType values is named ErrorMapper2. The "2" suffix tells readers nothing and hints that a rival version exists. It should carry a descriptive name, with every caller across the app updated to match, and no change in behaviour.

Today most failure callbacks call ErrorMapper2.fromStatusCode to turn a status code into an ApiErrorType before showing an error. That happens in SettingsFragment's two onFailCode handlers and in the other fragments, cells and login code as well. ApiRequest also calls fromVolleyError and logError on the same class. The mapping works; the problem is only the name. A numbered suffix makes people wonder what "1" was and whether they picked the right one. Since this is a pure rename, I keep every method signature as it is, including fromStatusCode, fromVolleyError and logError. I don't add a deprecated alias, so no stale references survive.

The rename touches the class declaration, its file name and every import and call site, including LoginTask, which compares against fromStatusCode(503) and fromStatusCode(900) by code. I still need to search the whole project for leftover ErrorMapper2 references, such as tests or reflection. There is no new logic to test. A full compile plus the existing mapper tests, renamed, should show the same codes still map to the same ApiErrorType values.